The view-binding code in AddPictureAdapter and many other adapters and activities still casts every findViewById result by hand, such as (ImageView) or (TextView). These casts add noise, and the build likely flags them as redundant. The aim is to drop the needless casts across the codebase, with no change to runtime behaviour.

Today AddPictureAdapter's getView has two branches that inflate adapter_gr_addpicture. Each one casts the results of convertView.findViewById for iv and iv_delete to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes these casts redundant, and lint probably reports them. Removing them leaves the same ImageView assignments. The later setScaleType and setImageResource calls on holder.iv type-check as before, because the field type does not change.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. A call whose result is passed on as an argument, or has a method chained onto it, may still need the cast or an explicit type witness. So I only touch direct assignments. This is a sweep across the project, not a fix for a single file: the other adapters and activities, such as MySJKAdapter, PopCarAdapter and MoneyActivity, get the same treatment. No new test is needed. Compiling successfully is the main check, and the adapter screens should still inflate and bind their views as before.